The transform panel reads the editor frame's axes through the generic primary/secondary/tertiary accessors, which obscures which world axis each mode actually moves along. The frame is moving to explicitly named X, Y and Z axis accessors. The panel needs to use them so the direction stays correct and readable.

Right now the panel gets the editor's `Frame2`, looks at `currentMode`, and builds `direction2` from one of its axes. The mode keyed by `stringTable[24]` takes the primary axis and negates it. The `stringTable[16]` mode takes the secondary axis and the `stringTable[6]` mode takes the tertiary one. Nothing else is touched; if no mode matches, `direction2` stays null and the method returns early. Since `Frame2` now names its axes X, Y and Z, I map primary to X, secondary to Y and tertiary to Z. That keeps the old ordering exactly. The negation on the first branch and the null guard stay as they are.

I'm not reordering anything or inventing a new axis convention. This is a rename of the accessors, and a test should confirm each mode still yields the same vector as before, including the negated X case. Other callers of the old accessors probably need the same update, so I'll search the project for them.